The interstitial ad helper no longer matches the shared helpers it calls. The switch checker now answers through `isEnabled`, and the test-channel toast should key off the channel, as the native ad helper does. Callers also want to call `show(...)` with the ad network's placement id as well as the ad switcher. That form should behave exactly like the existing interstitial call, so that call sites compile and ads keep working.

Today `InterstitialAdHelper` asks `AdSwitchChecker.isAdSwitchOpen(adSwitcher)` whether the switch is on. The new `AdSwitchChecker` answers this through `isEnabled(key)`, which treats an unnamed switcher as on, so I switch to that. The "no ad id" guard runs before the switch check. It currently compares `AppEnvironment.getEnvironment(activity)` with "test". The native helper now uses `AppEnvironment.getChannel` for the same toast, so I use the channel here too. That keeps the "未获取到广告id" hint appearing in the same builds for both ad kinds. `getEnvironment` probably does not survive in `AppEnvironment`, but that still needs a look.

For the new `show` entry point, the ad unit is resolved from `adSwitcher`, the same way the native helper resolves it through `AhzyAdUnitHelper`. The placement id therefore has no role. I accept `placementId` so callers compile, document that it is unused, and forward everything else unchanged to `showInterstitialAd`. Adding a second lookup path for placement ids would let two sources of truth disagree, so I avoid it. A null or mismatched placement id must change nothing.

A test should pin down three things. Calling `show` with the switcher turned off invokes `successAction` with `Float.MAX_VALUE`, just as `showInterstitialAd` does. Varying `placementId` does not affect the result. A missing unit id still triggers the toast on the test channel. Other callers of the renamed checker and environment methods still need checking.